When an activity is started from a worker thread, the test host pairs its intent with a request code too early. The request record is not there yet, so the host can't route results back reliably. Tests have to deliver arena results to DashBoard by hand, and it should happen on its own.

Right now the host loop in Host takes each intent from getNextStartedActivity and reads the request code straight from shadowOf(current()).getNextStartedActivityForResult().requestCode. That assumes the for-result record is already logged. When the start comes from a worker thread, the intent shows up in the application shadow just before the request code is logged on the activity shadow. So the call can return null, and the dereference can fail. That is probably why ArenaControllerTest wraps things in a deliverResult helper that calls receiveResult by hand after DashBoard is on top.

I'll keep the existing order but wait for the pairing. While current() is non-null and getNextStartedActivityForResult returns null, I sleep 1 ms and poll again. I hold a nullable IntentForResult, and -1 still means there is no current activity. This loop has no timeout, so if something starts an activity with no for-result record while current() is non-null, it waits forever. I have to check that every start reaching this path logs one, or add a bound. The test can then drop deliverResult and rely on the host to route results. External intents, such as the share post, go into host.elsewhere, so the test should wait until elsewhere holds one intent and read EXTRA_TEXT from it. Since each test now runs a fresh login, the test should also reset GameState.syncInfo and skillPoints after each run.